The other-user homepage screen no longer builds. The project has moved off its old in-house helpers: lazy holders, pairs, view hiding, the event bus, the LiveData observer wrapper, and the star-sign and game helpers. Several model fields were also renamed: the profile's state and sex fields, the QR login info fields, and the chapter media icon. The screen must compile against the current libraries and models and behave as before: profile header, star sign, login prompts and story lists. The homepage router also needs to read the screen's start index as `initialIndex`.

The activity still declares its four lazy fields as SynchronizedLazyImpl and builds each one directly around a local Function0 initializer. It imports Pair, SynchronizedLazyImpl and ViewExt from base, EventBus and Subscribe from eventbus, LambdaObserver from observer, Utils from common and GameSession from game. Those packages are gone from the project, so the file fails to compile. The model classes it reads also use new field names.

For the lazy fields I will type them as kotlin.Lazy and create them with kotlin.LazyKt.lazy. That overload returns a synchronized lazy, so thread behaviour does not change. The view models and adapters are still built on the first getValue, not in the constructor, and that matters because ViewModelProvider cannot be used before the activity is attached. Keeping the concrete class name would tie the field to an implementation we no longer ship. Another activity already creates its lazies through LazyKt.lazy, so this matches.

The remaining renames are mechanical, but a few need care. The profile's stateText and stateIcon become playStateName and playStateIcon, and sex becomes gender. The state block keeps its rule: the "not set" fallback text shows and the icon hides only when both values are empty. The sex rule also stays: 0 hides the icon, 1 shows the boy icon, anything else the girl icon. QrInfo is the one I can easily get wrong. The old action/type/title become title/status/subtitle. So "login" now goes into title and 0 into status, while subtitle takes the null that title used to get. If I only rename the last title assignment, it would overwrite "login" with null in all three login paths. ChapterMedia's icon becomes coverUrl. LambdaObserver becomes CallbackObserver, keeping the same callback and the ids 14, 15 and 16. ViewExt.hide becomes ViewHelper.hideView.

The star sign now comes from helper.ClickGuard.starSign, which returns a Pair2 with the name first and the drawable id second, as the old pair did. There is also a guard.ClickGuard with a similarly named wrapper. I have to import the one in helper so the name resolves without ambiguity. starSign takes a 1-based month, and index 1 of the split birthday is the month, so the arguments line up. The layout is still hidden first and shown only when the birthday splits into exactly three parts.

In onClick, the ranking entry and the play-friend path used GameSession.onRankEntry and Utils.fastClickGuard, and both helpers are gone. Both call sites get repointed to AppHelper.initCrash. Before I settle on that, I still want to look at what initCrash does and whether it is the right call at each site, because the names do not match. I also need a static int initialIndex of 0 next to DEFAULT_INDEX, because the homepage router reads that name. Other screens that used the same old imports, such as the time experience list, need the same migration, and those probably have to change together for the module to build.

A test should check that the screen builds and that constructing the activity does not run any lazy initializer. It should confirm that a logged-out tap on an interaction sends a QrInfo with title "login", status 0 and a null subtitle. For the profile header, it should confirm that the fallback state text appears only when both state fields are empty, that gender 0 hides the icon, and that a birthday like "2010-03-08" shows Pisces while "2010-03-21" shows Aries. A malformed birthday should leave the star sign hidden.